When another user's contact request is already waiting on the device, looking up the waiting contact for a specific remote user can return the wrong person. Our own outgoing request's answer must stay tied to the user we actually asked, not to whichever request came first.

Today getWaitingContactByRemoteUserId queries CONTENT_URI__GET_WAITING_CONTACTS with a "rusr_id=?" selection and takes the first row. That URI ignores the selection, so the first waiting contact comes back whatever id was asked for. With one pending request this looks right. Once a second request exists, for example an incoming one from greg while I add dave, the method can hand back greg's contact for dave's id.

I could make the provider honour the selection, but other callers of that URI may depend on how it behaves now, and that still needs a look. The smaller fix is to look the contact up by its id with getContactByRemoteUserId and return it only while its ContactType is not FRIEND, otherwise null. A contact that has already become a friend then no longer counts as waiting. The new AddContactTest should pin this down: it sets up an incoming request from one user and then checks that the reply to our own request resolves to the user we searched for.